The desktop roster jobs are only exercised through the job that saves an edited made-up roster as .ros and records it (B7). The newer roster work has no coverage through the same glue the desktop screens use. That work is synced rosters (B12), reporting a data issue on a selection (B14), and reporting an opened roster as an army (D7). Add tests that run each of these end to end against the stub server, using the made-up game system. That way a regression in listing, downloading, publishing, pushing, deleting, quota refusal, issue submission or army reporting shows up on the desktop side.

Right now the roster jobs test class covers one path only. Before each test it makes a temporary home, points user.home at it, and installs the made-up game system by copying the files under stubs/data/gamesystem into .forces/repositories/made-up-skirmish/1. The one test saves an edited roster and checks the recorded name and cost. The desktop roster jobs have grown since then: there is a "Synced rosters" job, a function that sends a data issue, and army reporting. None of these are tested through the desktop wiring, so a broken account or reporting path would go unnoticed.

For setup I want to stop hand-copying the game system. A shared helper, MadeUpGameSystem.install(home), should do that install, and the same helper can hand me its parsed roster for the data-issue test. With that in place the basedir-relative data field goes away, except for the one spot that needs the .ros file directly. The stub backend runs through StubServerProcess, used as a closeable so each test gets its own server state.

The synced-roster test follows one account through a full cycle. It builds the repository with syncedRosterRepository(DesktopApp()) and a fixed account id, and expects a single seeded roster named "Made-Up Warband". It downloads that roster, publishes it, and checks that a fresh list now carries both the local file and the share token. It then renames the roster inside the local file and pushes it with saveToAccount, expecting "Pushed <name>". It checks that the server content matches the file and that fetchBenefits reports one roster of storage used. Finally it deletes the roster and checks two things: the list is empty and the local file is gone. That last check matters because deleting a synced roster should also remove the local copy.

Quota gets its own test, since it is the edge case most likely to break quietly. StubServerProcess accepts a setup hook, and I use it to write a backend account.json with a storage limit of 1. Against that account, hasStorageCapacity must be false and elevate must throw SyncedRosterQuotaException. Getting the typed exception, rather than a generic failure, is what lets the UI explain the refusal.

For B14 the reporter needs a device identity. I set DesktopReportingIdentity.DEVICE_ID in SettingsStore before the report and blank it afterwards so the value does not leak into other tests. The test opens the made-up roster in rosterEditViewModel and waits, with a timeout, until some force has selections. It takes the data-issue launch for the first selection and submits it through reportDataIssue with WRONG_POINTS. It then checks that listOwn returns exactly that report, with the same id, the raw category, and the selection's entry id. The entry id check is the one that proves the selection context actually reached the server.

For D7, openRosterFile reads the stub .ros and reportArmy must return true. Reporting may be asynchronous, so the test polls the stub army endpoint with the HTTP client every 200 ms under a 10-second timeout until the body is no longer an empty array. It then asserts that the roster's name appears in the reports. Polling rather than a single read keeps the test stable without hard-coding a sleep.